When the buffer is full and an emergency placeholder already exists, the emergency message it carries is not refreshed from the event just dropped. Separately, forwarding buffered events to attached appenders can race with appenders being added or removed concurrently. Both should behave correctly under concurrent logging.

In the overflow path, the first overflowing event creates an EventHolder that goes into the buffer and becomes emergencyEvent. Each later overflow calls prepareEmergencyMessage(lastEmergencyLoggingEvent) and sets the result on emergencyEvent. But that branch never assigns lastEmergencyLoggingEvent, so the message is rebuilt from a stale event, or possibly null. I set lastEmergencyLoggingEvent to the current event before preparing the message, so the placeholder describes the latest dropped event.

In the normal path, after adding to the buffer, the code checks appenders.getAllAppenders() and then calls appendLoopOnAppenders. The check and the loop are separate steps, so another thread attaching or detaching appenders can interleave between them. I wrap both in synchronized (appenders), the same object the attach/remove methods probably use, rather than synchronizing the whole method, to keep the buffer lock and the appender lock separate. I still need to check that this nesting inside the buffer lock cannot deadlock. A test should confirm that repeated overflows update the emergency message to the newest event, and that adding and removing appenders during logging raises no exceptions.